The layout-node emission code in the content lambda refers to its node factory and setters through unclear fields like f80.b and f80.f. That makes the creation and update sequence hard to read and check. It should use descriptive ComposeUiNode names, matching the other emission sites in the codebase. Behaviour must not change.

In the content lambda, the node emission works like this. It fetches the local map and resolves the modifier. It opens a node with f0. When composer.S is set it creates the node from the factory, otherwise it calls p0. It then applies the measure policy and composition locals through co2.v, writes the composite key hash through qt.t, and applies the modifier through co2.v. The key hash is written only when S is set or when vc1.i finds that the stored value differs. All of these come from f80 fields whose names say nothing. The other emission sites I'm touching get the same renaming, and in each one f80.b, .d, .e, .f and .g line up with the constructor, modifier, locals, measure policy and key-hash setters. I should map these one to one onto ComposeUiNode.Constructor, SetModifier, SetCompositionLocalMap, SetMeasurePolicy and SetCompositeKeyHash.

This is only a renaming, so I keep the call order, the S/p0 branching and the conditional hash write exactly as they are. I don't merge this with the co2.l helper used elsewhere. This site has no f80.h deferred-reuse call, and adding one would change behaviour. I still need to check that ComposeUiNode is visible here and that no f80 references remain. An existing UI test of this content should render identically afterwards.